The nested helper classes at the end of ArrangementKind are wrapped in leftover marker comments with unclear labels ("s3libcopies", "s4javamisc2"). Some are also misindented. They add noise and no meaning. The file should read cleanly, with the nested classes and their behaviour left as they are.

At the bottom of ArrangementKind sit two nested classes, StringBuilderUtils and PriceMethod. Each one is bracketed by start and end comments whose labels, "s3libcopies" and "s4javamisc2", mean nothing to a reader. The second pair is also indented one column deeper than the code around it. The javadoc on each class already explains what the class is for, so the markers only add clutter and suggest a grouping that the code does not need.

My plan is to delete the four marker lines and keep everything else. The javadoc comments, the class bodies, valueIterator, and PriceMethod's entries and AVERAGE_PRICE fields all stay as they are, so no callers need updating. Since only comments go away, the compiled output should not change. A test has nothing new to pin down; the useful check is that the file still compiles and any existing uses of PriceMethod and StringBuilderUtils still resolve. Similar markers probably exist in other files, and those still need a look.